Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, for example in SplashActivity's splash views. These casts are redundant clutter that draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In SplashActivity, `rootLayout`, `versionText` and `iv_splash_logo` are each assigned through a cast to LinearLayout, TextView or ImageView. Since the platform made `findViewById` generic, the return type is inferred from the target field, so these casts only repeat what the compiler already knows. Some code nearby already calls `findViewById` without a cast, so the style is inconsistent. I'll drop the casts and keep the assignments, ids and surrounding logic, such as the logo setup for app type "11", as they are.

The other way is to suppress the lint warning. That keeps the noise, so removing the casts is better. Behaviour should not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException, thrown at the assignment through the inferred cast. The same cleanup applies to Activity, View and Dialog lookups in many other classes. No new test is needed. The build compiling and the splash screen still showing its version and logo is enough.